The list-actions tests only cover the move-to-folder flow. The other menu actions of the video list have no end-to-end coverage: creating a new folder, sharing several videos, changing the sort order, and deleting a folder from its context menu. A regression in name validation, in the share intent's URIs, in whether the sort choice is kept, or in the delete confirmation would go unnoticed. I want tests that drive these flows through the real screens and dialogs. The existing move test also picks rows by a fragile index guess, and should find them by their title instead.

Today the test class has a `shownList(Activity)` helper that walks the decor view and returns the first visible view whose id is `android.R.id.list`. It takes no title. The move test then guesses where "alps" sits with a chained ternary over positions 0 and 1, falling back to 2. The folder chooser gets the same guess for "Other", reading column 1 of the cursor directly. That works only while the order happens to match. It also breaks as soon as a screen has more than one visible list, which is the case once the folder tab is shown next to the video list.

So first I want a `position(rows, title)` helper. It scans `rows.getCount()` and compares `titleAt` against the title, returning -1 when nothing matches. I also want `shownList` to take an optional title through varargs, so existing callers keep working. `find` then accepts a list only when no title is given or when that title occurs in it. Filtering by content rather than by view index seems the least brittle choice, since the test doesn't need to know how the activity nests its fragments. The two guesses in the move test become plain `position` calls.

For the new-folder flow I click `options_menu_add_folder` and take `ShadowDialog.getLatestDialog()` as an AlertDialog. I find its EditText by recursive search, because I'd rather not depend on the dialog layout's ids. The test should pin down several things: the default text is "Folder"; clearing it disables the positive button; appending "a/b" is rejected entirely, so the text stays empty; a good name re-enables OK. After the click, Movies/Trips must exist on external storage, and a SelectionListActivity must start with `menu_item` equal to the add-folder id. One thing I'm inferring is that the filter drops the whole "a/b" input rather than just the slash. That needs checking against the input filter before I assert an empty string.

The share test checks rows 0 and 2 and presses `port_tab_2`. It then expects an ACTION_CHOOSER whose EXTRA_INTENT is ACTION_SEND_MULTIPLE. The EXTRA_STREAM list must equal the content URIs built from the rows' item ids, in that order. Comparing against the adapter ids rather than hard-coded numbers keeps the test independent of MediaStore id assignment.

For sorting I open `SortManager.showSortDialog(list, 0)` and set the `SkyWheelSortingPicker` to main type 0 and sub type 1, then confirm. I expect the rows to read beach, cave, alps, which depends on the fixture sizes set up earlier in the class and is worth re-checking. I also expect `SortManager.getSortMode` to give 5. Reopening the dialog should then show the picker restored to 0 and 1, which proves the choice is persisted and not just applied once.

The delete test adds an "Other" folder holding one file and switches to `port_tab_3`. It finds the folder list containing "Trip" and long-presses that row through `showContextMenuForChild`. A helper then picks the entry titled `list_menu_delete` by matching MenuItem titles in the dialog's ListView. The important edge is that nothing is deleted before confirmation: the trip directory must still hold 3 entries while the question is showing, and 0 after the positive button. After that, the list containing "Other" should have exactly one row. `getChildAt(position)` assumes the row is laid out, which holds for these short lists. No production code changes are needed for this.